The player's diagnostic messages never show up in the logs. Playback state changes, isPlaying changes, mute toggles and player creation are each described by a message, but nothing is emitted. That makes playback problems hard to trace. These events should appear in the debug log.

In PlayerEventListener, onPlaybackStateChanged and onIsPlayingChanged each build an interpolated string and then discard it. Nothing is ever logged. ExoPlayerControl has the same problem: setMuted uses a bare string, and createPlayer has a parenthesized "withPlayer start" that does nothing. The fix is to route each of these through the existing logger at debug level. In the listener that is owner.logger.d, since the listener reaches state through owner. In ExoPlayerControl it is logger.d directly. The message text stays the same, so the output matches what was already written.

In togglePlayback I also replace the player!!.duration inside the apply block with the receiver's duration. The block already runs on a non-null player, so the extra dereference and the !! are redundant. Behaviour stays the same: after the end it still seeks to the duration.

A test should check that each of these callbacks emits one debug entry with the expected text. The existing state handling must stay unchanged: ended still gets set on STATE_ENDED, and playingState still gets updated.